Several feed screens handle share events from FeedVotePresenter by matching bare numbers: event type 4 and share type 1. Nobody reading these handlers can tell what the numbers mean, and it is easy to get them wrong. The checks should read by meaning, with behaviour unchanged.

In SearchFeedFragment's vote-event handler, the share branch is `case 4`. Inside it, the handler checks `getShareType() == 1` before treating the payload as a Feed and bumping its share count. FollowFragment, SearchAllFragment and RecommendFragment have the same pattern, and RecommendFragment even needs a comment to explain what "type 4" and "type 1" mean. I want named constants: FeedVoteEvent.VOTE_TYPE_SHARE for the event type and ShareBean.SHARE_TYPE_FEED for the share type. All four fragments then refer to one definition instead of repeating literals.

A switch case label has to be a compile-time constant, so VOTE_TYPE_SHARE must be a static final int. Its value must stay 4, and SHARE_TYPE_FEED must stay 1, or the events silently stop matching. Each fragment also needs an import for ShareBean. The other cases in these switches and their nested null and instanceof checks stay as they are. I should grep for any remaining literal uses of 4 or 1 against these types elsewhere. A test should pin down that a successful add share of a Feed still increments that feed's count in each fragment.